The goods list shows a truncated price when an item's retail price is not a whole number. For example, a price of 599.5 comes out as "¥599". The model should keep fractional prices so the list displays the actual amount, such as "¥599.5".

In GoodSModel, the nested goods entry stores retail_price as an int. A comment on it already notes that only whole numbers fit. When the JSON carries 599.5, the fraction is lost, probably dropped or rejected during parsing depending on the deserializer. Either way, the list cannot show the true price. Changing the field to double keeps the full value. As the comment warns, it also changes getRetail_price and setRetail_price to return and take a double. I'm keeping the existing field name and accessor names so the JSON mapping stays intact. The comment has done its job, so it goes.

Callers still need a look. Any code assigning the result to an int will no longer compile. The adapter that formats the price also needs checking. With a double, whole prices like 599 may render as "599.0" unless the formatting strips trailing zeros. The goods list test should set one item's retail_price to 599.5 and assert that the first row reads "¥599.5".